The chat database helper still reaches account and session state through the old `AccountUtils` helper. The content provider that opens the same database now gets that state from the sync layer's session store. The result is two separate paths to the current session and its per-account meeting preferences. During a schema upgrade, the helper clears sync tokens and timestamps in those preferences. It should read them from the same place the rest of the sync code uses, so both sides agree on which user's preferences are touched. Upgrade behaviour should otherwise stay exactly as it is.

The helper calls into `AccountUtils` at many points across its upgrade and table-recreation paths. Each time it fetches a `SharedPreferences` object and removes or sets a key. Some calls pass `databaseName` as the key, such as the "video" flag and the `hsynctime`, `chsynctime`, `contactchecksum`, `cmd_sync_tkn`, `bot_sync_tkn` and `msgactn_sync_tkn` removals. Others pass the current session's user id through `getCurrentSession().getUserId()`, such as the `chsynctime` removal, the `peopleLastModifiedTime` removal before version 52, and the `bot_sync_tkn` clears. The helper imports `util.AccountUtils`, while the content provider imported `account.AccountUtils`. The provider now takes its session and `migrateDbFile` from `app.chat.sync.UserSessionStore`, and sets its encryption flag there.

The need is consistency. The provider decides which helper to open from `UserSessionStore.getCurrentSessionFor(con).getZuid()`. It would be fragile for the helper, during `onUpgrade`, to resolve preferences through a different class. I want one source for "current session" and "meeting prefs for this key". Then the database being upgraded and the preferences being cleared belong to the same account.

The simplest approach is to repoint every call site to `UserSessionStore` and leave their shape alone: same key argument, same null checks or lack of them, same position inside or outside try blocks. I considered keeping a thin `AccountUtils` forwarder so this file would not change. That would keep two names for one thing, and the provider has already moved. I also considered using `getCurrentSessionFor(context)` here to match the provider. But these call sites have no context argument, and switching would change which session is consulted. So I stay with `getCurrentSession()`.

The one non-mechanical detail is the accessor. The session object from the new store exposes `getId()` rather than `getUserId()`. I am assuming it returns the same user identifier the old call did, since it is used as the preferences key. If it returned something else, such as the zuid in another form, these removals would silently hit a different preferences file. That needs a check against the session class before I rely on it. The `databaseName`-keyed calls need no such care, because the argument does not change.

What the upgrade does on failure stays as it is. The session-keyed calls outside a try block still end `onUpgrade` if `getCurrentSession()` throws. The blocks that call `.edit()` without a null check still throw inside their try after the drop when the preferences are null. That behaviour deserves its own look, but this change only redirects the calls. Alongside this, `DatabaseOps` drops its `2` suffixes, so `query2`, `delete2` and `update2` become `query`, `delete` and `update`. Any callers here or elsewhere need updating to the new names. I should also search the project for remaining `AccountUtils` imports from either package.

A test should run `onUpgrade` from a version below 52 with seeded preferences. It should assert that `peopleLastModifiedTime` disappears from the preferences keyed by the current session's id. It should also assert that the `databaseName`-keyed tokens such as `hsynctime` and `cmd_sync_tkn` are removed from the preferences keyed by the database name. Together these pin down that both key sources resolve to the same files as before.